In the UniBluetoothTest class, the read/write test and the notification test each build the same argument array that points at the demo peripheral's characteristic: its device address, service "180D" and characteristic "2A37". This duplication is easy to let drift. Both tests should share one definition so the characteristic's identity lives in one place, with no change to what the tests check.

Right now two test methods each declare a local `characteristic` array of pairs: "deviceId" to `address`, "serviceId" to "180D", "characteristicId" to "2A37". They spread it into `request` and `failCode` calls. The values copy what the `peripheral` property already describes: the same address, service and characteristic UUIDs. If someone renames the service or characteristic in the peripheral fixture, they have to find every local copy. The simplest fix is to lift the array into a private property next to `address` and `peripheral`. It is a val of immutable pairs, and the tests only spread it into new argument lists, so sharing one instance across tests is harmless.

I could derive the IDs from `peripheral`'s service and characteristic objects. That would tie the argument builder to the fixture's internal structure, and literals that match the `Device.notify(address, "180D", "2A37", ...)` call read more plainly. Property order matters: `address` must be declared before the new property so it is initialised first, and it is. Each use site stays as it is and now resolves to the class property. The existing assertions on readBLECharacteristicValue, the 1509004 indication failure and the notification delivery should still pass unchanged. That is the check here; no new test is needed.